The overhead-icon drawing code reads two shared fields whose names say nothing about what they hold. `FrameTimer.sequenceCounter` actually holds the current hint-arrow type: the value 1 marks an NPC target, 10 a player target, and other codes are set by the hint packet. `FrameCounter.cursorPos` is really the client's game-cycle counter, used for blinking and for expiry times. Readers of the health-bar, hit-splat and hint-icon logic are led to believe it depends on animation sequences and mouse position. The fields should be named for what they hold, with behaviour left exactly as it is.

In this rendering method, the hint icons over players and NPCs depend on `FrameTimer.sequenceCounter`. The player icon draws when the bitwise-not of that field equals -11, which means the value is 10. The NPC icon draws when the value is 1, and it also needs `FrameCounter.cursorPos % 20 < 10` so it blinks. Health bars draw while `~entity.lastHealth < ~cursorPos`, and each of the four hit slots draws while `~entity.hitExpiry[slot] < ~cursorPos`. Both of those are simply "expiry is later than now" checks. So `cursorPos` is a monotonically advancing cycle count, not a cursor, and `sequenceCounter` is the hint-arrow type the server sends. The packet handler that assigns it, and the minimap code that branches on types 1, 2 and 10, agree with this.

I am renaming the fields to `hintArrowType` and `gameCycle` instead of adding more comments beside the misleading names. The comments already have to explain the values, and the names would keep misleading every other place that uses these fields. This is a field rename, so every reference across the project has to move together. That includes the packet handlers that write the cycle into `pendingCount` and `inventoryCycle`, the minimap hint arrow, and the `Player` hint projection. Related misnamed fields, such as the plane and the camera values, are being cleaned up in the same pass. I will keep the odd `~x == -11` and `~a < ~b` comparison forms exactly as they are, so that no condition changes meaning. Rewriting them as I go would risk flipping a bound.

Nothing here should behave differently. The useful test is a compile across the whole project, with no remaining references to the old names. A rendering check should confirm that the NPC hint icon still blinks on the same 20-cycle period, that the player hint still appears for type 10, and that hit splats and health bars still expire at the same cycle as before.